Putting +dvt_disable_checks+<CHECK> in a build file has no useful effect today. The named check is still reported, and the directive itself does not parse cleanly. For example, a VHDL batch build with +dvt_disable_checks+MISSING_OTHERS_CHOICE should accept the line without any BUILD_CONFIG problem and stop reporting MISSING_OTHERS_CHOICE. Checks it does not name, such as REDUNDANT_OTHERS_CHOICE, must still be reported. Several occurrences should add up. A name that is not a known check should produce a clear build-config problem listing the allowed values. Users rely on this to silence specific checks per project.

Right now parseFile records the raw token with configs.setAttribute(directive.toString(), token) before any branch validates the argument. That slot is the same attribute the value branches write, and the branches that accumulate across occurrences read it back. So a reader can find the token string where it expects a typed value, and a ContinueParsingException leaves the token behind as if the directive had been applied. A directive whose default is an AdditiveValueEnumList matches none of the typed branches. It falls into the final else, which throws IllegalArgumentException unless the default is a Map. That is probably what breaks +dvt_disable_checks.

I will store the token under directive.getTokenKey() and leave directive.toString() for the value alone. Whoever reads the token probably needs a look to confirm it uses the token key. For the enum list, I will add one branch keyed on the default's type rather than a branch for this one directive. The enum-array branch already works this way, and any other directive with an AdditiveValueEnumList default gets the same handling without extra code.

The new branch seeds from the existing attribute so occurrences accumulate. It upper-cases the argument, splits it on "+", and resolves each part with Enum.valueOf against getType(). If any element fails, it reports the allowed values from getPossibleValues() and throws. In that case nothing from that occurrence is stored and earlier occurrences stay. An empty argument yields one empty part, fails valueOf, and is reported the same way.

The Directive constants are being renamed to descriptive names across the code base. Here that means THREAD_DUMP_PROFILE becomes profileDirective and REGEX_WITH_MAPPING becomes simlogReplace, and callers elsewhere follow. The test should run a VHDL batch build with +dvt_disable_checks+MISSING_OTHERS_CHOICE on a file that triggers both MISSING_OTHERS_CHOICE and REDUNDANT_OTHERS_CHOICE. It should assert there is no BUILD_CONFIG or MISSING_OTHERS_CHOICE problem, and that REDUNDANT_OTHERS_CHOICE is still reported at line 16. Each test class gets a single build, since the batch project keeps its first build.